When a ticket is left with unsaved kept lines, their stock only comes back if something calls the restoration explicitly. Logging in does not trigger it today. Logging in should hand that stock back on its own, so inventory stays correct without any manual step.

Today the leftTicket helper in StockCountDownJobsTest stores the left ticket's lines in the InventoryRestorationService shared preferences and logs in. Inside the login callback it then calls InventoryRestorationService.restorePending itself, picks the started restoration service intent, and runs it. That explicit call hides the real gap: nothing in the login path starts the restoration. I am moving the call into LoginViewModel.loginBackgroundTask, next to timerOnline.startTime(), using DessertNative.appContext. That is the hook the app already uses for work that begins once the user is logged in, and its doc comment should name the new duty too.

Once login does this, the test's own restorePending call becomes redundant. Worse, it would mask a regression, so I drop it. The helper should then depend on the login alone to start InventoryRestorationService. It still finds that intent among the started services and runs it, so the test pins down that logging in gives the stock back. The helper's doc comment should say this. If the login flow in the test driver probably doesn't reach loginBackgroundTask, the first() lookup will fail, and that is the signal I want.